The QR code on the "my master QR code" screen always comes out as an 800×800 bitmap, whatever size the caller asks for. On screens where the display area is smaller or larger, the image gets scaled, which wastes memory or looks blurry. The generated bitmap should match the requested width and height exactly, so that the code looks sharp and fits its view on every device.

The generator sets the character set and error correction level H, then calls QRCodeWriter.encode with a hardcoded 800×800. It walks an 800×800 grid, writing opaque black or white into a flat int array indexed as y * 800 + x, and creates an 800×800 ARGB_8888 bitmap filled through setPixels with a stride of 800. The method already has a size value in scope, widthAndHeight, probably the requested side length, but nothing uses it. So every caller gets 800 pixels no matter what it asks for. The fix is to use widthAndHeight everywhere the literal 800 appears. That means the encode dimensions, the array length, both loop bounds, the index multiplier, the createBitmap dimensions, and the setPixels stride and size. Changing only some of them would break things: a stride that does not match the array width skews the image, and a loop that runs past the matrix makes array.get go out of bounds.

There are edge cases to consider. ZXing can return a matrix larger than the requested size when the size is below the QR code's minimum module count. Looping only to widthAndHeight would then crop the code, so I should check what values the callers pass. A zero or negative size probably makes encode throw IllegalArgumentException, and only WriterException is caught. Very large sizes allocate a large int array. A test should check that the bitmap's width and height equal the requested size, that pixels are only 0xff000000 or 0xffffffff, and that the bitmap decodes back to the original string.